The picture upload in the expense entry screen (ExpenseInputSave) calls AsyncHttpClient with method names that the library does not provide. The client call is `c`, and both response handlers are overloads named `a`. As a result, the upload cannot work as intended. It should post the image and then reach the normal success and failure handling.

Right now the upload builds its RequestParams with lid and the base64 file, creates an AsyncHttpClient and calls `client.c(...)`. The anonymous AsyncHttpResponseHandler overrides two methods that are both called `a`. The one with three arguments decodes the body as UTF-8 JSON, and the one that also takes a Throwable shows the "请求失败" toast. I don't know where those names come from, but AsyncHttpClient exposes `post`, and the handler's abstract callbacks are `onSuccess` and `onFailure`. So the request call and the `@Override` callbacks don't match the library.

The fix is to rename the call to `post` and the two overrides to `onSuccess` and `onFailure`. Their bodies and signatures stay as they are. This file already uses the real AsyncHttpClient and AsyncHttpResponseHandler types, so I probably don't need new imports, though I should confirm that Header resolves. Several other upload screens have the same pattern, including BorrowFormAddOrEdit, WriteInDetailNo, TotalBaoPhotoUpload, BuySendDetailNo and DeliverySendDetailNo, so I'll make the same change there. A test should check that a successful response reaches the JSON parsing path and that a failed response shows the toast.